On the order search screen, pressing the keyboard's search action does not run the search through the screen's normal refresh. It asks for whatever page is current instead of starting over, so a new keyword can return a later page or results that do not match the list state. Each reload of the list also adds another divider, so separators get thicker. Searches should start fresh and dividers should look the same every time.

In the IME_ACTION_SEARCH handler, after saving the keyword to history, the code builds its own map with getPage(), a pageSize of "15", type "all" and the keyword, then calls getPresenter().orderIndex directly. That skips the page-one refresh that the BaseActivityPageOneRefresh base class probably provides, so the page number left over from earlier loading is reused. I will set isStartSearch first and then call startRefresh(), so the base class resets paging and loads through its usual path. This assumes the request builder used on refresh reads the keyword from mmerchant_input_search and sends the same parameters. I still need to check that, or the keyword will be lost.

In the list setup, addItemDecoration runs every time the adapter is rebuilt, and RecyclerView keeps stacking decorations. I will mark the RecyclerView with a tag keyed by R.id.goods_list and add the ListItemDecoration only when that tag is null. This works while that id does not collide with another tag on the same view. A test should run two searches after scrolling and check that the second request asks for page one, that the keyword is still sent, and that the decoration count stays at one.